Calls into CommonUtils go through a `shared` instance, e.g. `CommonUtils.shared.reportLogicError`, even though the helpers are meant to be plain utilities. Callers should reach them directly on CommonUtils, consistently across the codebase, so call sites are shorter and uniform.

In BitmapUtils, both saveBitmap-style helpers catch IOException while writing and report it through `CommonUtils.shared.reportLogicError("saveBitmap failed. ", e)`. The same pattern shows up elsewhere, such as `CommonUtils.shared.isFileEmpty` in LightAppData.applyData. CommonUtils is probably being turned into a Kotlin object, or its members are being exposed at the top level of the class, so the `shared` indirection goes away. Every call site then has to drop `.shared`, or it stops compiling. I will change the two BitmapUtils calls to `CommonUtils.reportLogicError` with the same message and exception.

Nothing else here changes. The file is still flushed and closed inside the try. The path is still returned even when writing fails, and an empty string is returned when outputFile is null. Any remaining `.shared` usages still need a project-wide search. A test only needs to confirm that an IOException during save still reaches reportLogicError with "saveBitmap failed. " and that the returned path is unchanged.